Several dialogs and panels set GridBagConstraints.gridwidth to a bare 0. The number hides that the cell should span to the end of its row, and some comments even misread it as RELATIVE. The intent should read plainly in the code, with every layout looking exactly as it does now.

In this dialog, two constraint objects set gridwidth to the literal 0: gridBagConstraints5 and gridBagConstraints41, both at gridx 1 and gridy 0. In GridBagConstraints, REMAINDER is 0 and RELATIVE is -1. So today these cells already span to the last column of their row. The comment above gridBagConstraints5 says the opposite: it calls 0 RELATIVE and says the text takes every column but the last. That comment is wrong and still needs a look. The same bare 0 appears in many sibling panels, and their comments disagree about what it means.

I will replace each literal with the fully qualified java.awt.GridBagConstraints.REMAINDER, which matches how this file already names WEST and HORIZONTAL. Because the value is the same, the layout does not change. I am not switching to RELATIVE, because that would shrink these rows and break the current layout. The same swap has to go through the other panels and dialogs that use the bare 0. A layout test that compares component bounds before and after should show no difference.